Visibility calls across the app pass raw integers to setVisibility, such as 0 and 8, instead of the named View constants. Readers must remember what each number means, and the comments exist mainly to translate them. The visibility calls should use the readable Android names, with no change in behavior, so the code is easier to read and maintain.

In StartEnterAnimationRunnable, the animation listener's onAnimationEnd calls setVisibility(8) on the activity's loadingView, and onAnimationStart calls setVisibility(0) on menuPanel before it swaps the chevron drawable. The comments around both calls spell out that 8 means GONE and 0 means VISIBLE, which shows the literals are unclear on their own. I'll use View.GONE and View.VISIBLE instead, which have exactly those values. That means importing android.view.View here, and trimming the comments to keep only the reasoning: the loading view stops taking space only after the animation ends, and the panel becomes visible at the start so the slide-in can be seen.

The same pattern appears in other classes, such as the upload result UI, the quiz question loader and the chat activity. I'll do the same swap there, adding the View import where a file doesn't already have it. Nothing changes at runtime, because the constants equal the old literals. A test only needs to confirm that the same views end up VISIBLE or GONE at the same points as before.